The volume-key handling in the custom media controller's onKeyDown holds the seek bar's current progress in a loose temporary variable before nudging it up or down. The aim is to tidy this into a more direct form without changing how volume keys behave.

Today onKeyDown declares an int i at the top. For volume up it stores mediaVlmSeekBar.getProgress() in i and then calls setProgress(i + 1). For volume down it does the same with i - 1. Any other key goes to super.onKeyDown. The variable adds nothing. It is read once right after being assigned, and it is shared across both branches, so it looks like state when it is not. I'll pass getProgress() plus or minus one straight into setProgress and drop the declaration.

Behavior has to stay identical. The existing comment says setProgress clamps to 0..max, so presses at the ends still leave the value alone, and I keep that comment. Volume keys still return true so the system does not also change the volume. The same inline-the-temporary tidy applies to the exit dialog builder in MainActivity. A test should pin down that up and down move progress by one, are clamped at both ends, and return true.